CommunityFragment holds its empty-state view as a field whose type is `ru0`, an opaque name that says nothing about what the component is. Readers must open the class to learn it is an empty-list view. The type should carry a descriptive name so the fragment reads clearly.

Today CommunityFragment imports `org.telegram.ui.Components.ru0`, declares `emptyView` as that type, and builds it with the activity, a null second argument, 16 and `resourceProvider`. It then sets the texts of its `e` and `f` views from two locale strings and turns on layout-change animation. That usage shows the class is an empty-list placeholder. The name hides this, so I am renaming the component class itself to `EmptyListView`. The alternatives, a comment or a wrapper, would leave the cryptic name in every other caller.

This belongs with a wider pass that gives Components classes meaningful names, such as `bz` to `BlurLayerView` and `s60` to `JoinChatSheet`. Here only the import, the field type and the constructor call change. The constructor arguments and the `e` and `f` members stay exactly as they are, so behaviour is the same. The class file itself and every other reference to `ru0` also need updating, which I still have to search for across the project. There is no runtime behaviour to test. A clean compile with no remaining references to `ru0`, and the empty state still showing both texts, is the check.